The BLE communication base class keeps a flag named `running2` next to `running`. The name says nothing about what it means, and subclasses read it to decide whether to request devices again and reconnect. It should get a name that states its meaning, so the disconnect and reconnect logic is easier to follow and change.

`AbstractBleCommunication` has two volatile-ish flags, `running` and `running2`. `start()` sets both to true, and the stop path sets both to false. The difference is that subclasses clear `running2` on their own. `LightBlueBeanCommunication` clears it in `onConnectionFailed` and `onDisconnected`. `DfRobotConnection` clears it when it tears down the transport and in its `GattClient.DISCONNECTED` handler, where `closeTransport(!running2)` chooses between a full close and a reconnect. So `running2` tracks whether the link session should still be considered live, and `isRunning()` returns it. `running` does not. I'm renaming it to `linkActive`. I'm not merging it into `running`, because the two are cleared at different times and merging them would change behaviour.

This is a pure rename. The field in the base class, `isRunning()`, `start()`, the stop path, and every use in the two subclasses must change together, or the build breaks. The order of the check before the clear in the disconnect callbacks has to stay exactly as it is. Other subclasses or tests that touch the field still need a look. Current tests should pass unchanged. A useful test would check that a disconnect while active requests devices and reconnects, and that a disconnect after stop closes the transport fully.